The image picker has several rough edges. After a failed pick, a stale image from an earlier selection can still be returned. Load failures from the camera or the gallery pass silently with no message. A database cursor is left open on each gallery lookup. Square photos larger than the target size are not scaled down. The picker should show users an error when loading fails, start each result fresh, release resources, and downscale square images too.

In the result handler, requestCode 9001 (gallery) and 9004 (camera) set `source`, but `pendingImage` keeps whatever it held before. A cancelled pick or a thrown exception can therefore leave the old bitmap in place. I'll clear `pendingImage` as soon as one of those codes arrives. Both catch blocks are empty today, the one around `getBitmapFromData` and the one in the decode path. Each should call `DialogUtil.showAlert` with "加载失败", using `activity` in the handler and `context` in the decode helper. I still need to check that `DialogUtil` is available in this class and that the helper's `context` is one that can show a dialog.

The MediaStore cursor is never closed after `getString`, so I'll close it right there. The scale logic checks `outWidth > outHeight` and then `outWidth < outHeight`. A square image matches neither branch and stays at scale 1, however large it is. Changing the first test to `>=` sends squares through the width branch. A test should cover a square image above 400 pixels getting a scale above 1, and a cancelled pick after a successful one leaving `pendingImage` null.